CollectOperator's CollectSubscriber is typed against the project's own SubscriberCallback interface instead of RxJava's standard observer type. So it cannot be handed straight to an io.reactivex Observable. It should be a plain RxJava Observer, matching the other observers in the codebase that are moving the same way.

Right now CollectSubscriber implements SubscriberCallback<T> and Disposable, and subscribeActual hands a new instance to upstream.subscribe. That upstream is probably an io.reactivex Observable, since the file imports it, and its subscribe expects an io.reactivex.Observer. The local SubscriberCallback seems to duplicate that contract: onSubscribe, onNext, onError, onComplete. Keeping a parallel interface means an adapter or a mismatch at every subscribe call. Several sibling classes are being switched to Observer together: BlockingLatchObserver, ForwardingObserver, DefaultObserver, PassThroughObserver and DoOnDisposeObserver.

The smallest fix is to import io.reactivex.Observer and declare CollectSubscriber as implementing Observer<T>, Disposable. I keep the SingleObserver downstream and the collection logic as they are. Wrapping the class in an adapter would keep the duplicate interface alive, and the shared direction is to drop it. I still need to check that the callback method signatures and @Override annotations line up with Observer's. A test should subscribe the operator to a real Observable and confirm that success carries all the collected items and that errors reach downstream.